In the renew-prop confirmation dialog of WardMoreActivity, the button click listeners name their parameters dialog2 and which2. These numbered names are unclear and sit right beside the outer dialog. I want clear, conventional parameter names with no change in behaviour, matching the naming cleanup going on elsewhere.

The positive and negative buttons of the renew confirmation dialog each get an anonymous DialogInterface.OnClickListener. Their onClick parameters are called dialog2 and which2. Neither body uses them. Both call dialog.cancel() on the enclosing dialog after the Utils.isFastDoubleClick() guard, and the positive button then calls renewWardProp(prop). The suffix 2 only shows that the names avoid a clash with the outer dialog. It reads like a second dialog and makes the code harder to follow. I'll rename them to dialogInterface and which, as in similar renames across other activities.

The new names must not shadow the outer dialog. If I named the parameter dialog, the dialog.cancel() call would silently close the confirmation dialog instead of the outer one. So dialogInterface is the right choice, and I should check that the outer variable is not already called that. Because the parameters stay unused, behaviour is unchanged. Compiling the file is enough, plus a quick manual check that confirm still renews and both buttons still close the outer dialog.